The event classes used to refresh the agent and club activity screens have names that say nothing about what happened. These are the classes posted when an activity is added, put on sale, taken off sale or deleted, and they are called Reserve, ActivityRef, ActivityHolder and Marker. Anyone reading a post or a subscriber has to trace it back to learn what it means, and the comments repeat the vague names. Each of these events should be named for the action it reports, everywhere it is posted or handled. Behaviour must stay exactly the same.

The off-sale fragment posts three EventBus events. The "发布" button sends a Beans.Reserve. A confirmed put-on-sale sends a Beans.ActivityRef. A confirmed delete sends a Beans.Marker, and after that the fragment reloads page 1 itself. The fragment also subscribes, through onEventMainThread, to Beans.ActivityHolder and Beans.ActivityRef, and each of those resets curPage to 1, clears loadingMore and calls loadActivities. The handlers' own parameter names already say what the events mean: activityOffSaleSuccess and activityOnSaleSuccess. The class names don't, and neither do the Javadoc lines that mention them. The same classes show up in the on-sale fragment, in both club manage fragments, in AgentActivityAdapter and in ActivitySearchActivity.

My plan is to rename the classes after what they report. Reserve becomes AddActivity, ActivityRef becomes ActivityOnSaleSuccess, ActivityHolder becomes ActivityOffSaleSuccess, and Marker becomes AgentClubActivityChange. I'll also update the comments that name them. I considered keeping the old classes and only adding comments, or adding new classes next to the old ones. Comments don't fix the call sites, and two names for one event invites someone to post one while a subscriber listens for the other. EventBus routes by the event's class, so a mismatch like that compiles and then quietly never fires. A full rename makes the compiler point at every reference.

Completeness matters most here. Every post and every onEventMainThread parameter across the fragments, the adapter and the search activity has to move together. That includes ActivitySearchActivity, which imports the nested classes directly and not through Beans. The adapter uses constructors that take an activity id, while the fragments use the no-argument form, so the renamed classes must keep both constructors. The Beans class itself changes too. I still need to check whoever handles AddActivity and AgentClubActivityChange, probably the host activity or some list screen, so that their subscriber signatures are renamed too. I also need to confirm that no string or reflection-based lookup depends on the old names.

A test should show that each renamed event still reaches the same subscribers. Putting selected activities on sale from the off-sale fragment should reload page 1 in every subscribed list, and taking them off sale from the on-sale fragment or the adapter should do the same. Deleting should still post the change event and still reload page 1 locally. The add button should still post its event, and it should still close AgentActivityManageActivity when instance is not null. Toasts and dialog dismissal should be unchanged.